The promotions list fragment, DbIcon3Fragment, calls its list widgets through short, unclear method names such as g3, z, A and u. Its XRecyclerView loading listener overrides methods named a() and b(). It also imports MvpView from a package other than the one the rest of the app now uses. These are not the names the RecyclerView and XRecyclerView APIs declare, so the fragment cannot build against them. Pull-to-refresh and load-more behave correctly only when the right callbacks fire. The fragment should use the libraries' real API and the shared MvpView, and keep its current paging behaviour.

Today the fragment sets its layout manager's orientation through g3 and starts loads with recyclerview.z(). It ends a refresh with A() and a load-more with u(). Its anonymous XRecyclerView.LoadingListener implements a() as the refresh path, which resets pageIndex to 1 with loadMode 0. It implements b() as the load-more path, which sets loadMode to 1 and asks for ++pageIndex. None of these names say what they do. Because the listener is an anonymous class with @Override on a() and b(), it cannot compile unless the interface declares exactly those names. If it compiled some other way, the widget would never call them, so refresh and load-more would stall. The MvpView import points at mvp.MvpView. The sibling screens I am fixing alongside this one move to base.MvpView, so that is probably where the type lives now.

The fix is to map each call to the library's public name: setOrientation, refresh, refreshComplete, loadMoreComplete, and the listener methods onRefresh and onLoadMore. I keep the mapping the same across every screen I touch. GoodsListFragment and ShopAddressActivity already use z where they start a load, A where a refresh ends and u where a load-more ends, and SearchStationForCoupconActivity uses u where a load-more ends. That consistency makes me confident of each rename. I could wrap the widget in a helper that hides the names, but that adds a layer for no gain. Using the library names directly keeps the code readable and matches the other screens.

The behaviour must stay exactly as it is, so I only rename and change none of the logic. loadMode is still set to 0 before the first refresh, so the first response replaces the list. showPromotions and showError still choose refreshComplete or loadMoreComplete by loadMode, so a failed load-more does not leave the footer spinning. The like and share success handlers still trigger refresh and then scroll to the tapped position, and the empty-view click still triggers refresh. The comment on the like handler says it makes the same call as at startup, which stays true after the rename. One thing worth knowing is that refresh() leads to onRefresh, which resets pageIndex to 1. So after a like or share the list reloads from the first page and then scrolls.

Other files need the same treatment, and several are already in hand. Any other calls to these short names elsewhere in the project still need a look. So do any subclass or interface methods that were renamed the same way, such as initStatusBar becoming initImmersionBar in GoodsListFragment, in case MvpFragment expects a renamed hook here too.

A test should check a few things. A pull-to-refresh should request page 1 and replace the adapter items. A load-more should request the next page and append to the items. Both the success path and the error path should end the pending state that matches loadMode. An empty or missing page should still stop further paging.